Today every library type shows the same generic "Library type" label. When someone picks a type on the sign-in screen, or opens settings, they cannot tell which kind of library they have. Settings shows the account server's name in the library-type row instead of the type. Each type (the primary library, the DAISY-online publications library, and the local library) should show its own name on the sign-in screen and in the settings account row. Picking the local type should clear any leftover message.

Right now LibraryType gives every constant the same labelRes, the shared R.string.library_type, and its comment admits the resources have no per-type names yet. So the sign-in screen's message for a picked type and any other place reading labelRes all say the same thing. SettingsViewModel works around this by showing account?.server?.name as the library type, which is a server name, not a type. I'll give each constant its own string: library_type_primary, library_type_secondary and library_type_local. The strings go in through the enum constructor as a final labelRes field, like id, type, features and cachePolicy. A per-constant value read off a single field initializer can't differ between constants, so it has to be a constructor argument. Those string resources have to exist, and R.string.library_type has to stay, because LoginScreen still uses it as the picker's title.

Other code has to change with this. SettingsViewModel needs to keep context as a property so onVisible can call getString on the current account's type's labelRes. I need to check that accounts.getAccount() returns the LibraryType for the current account. LoginScreen only set the message when the LoginMessage text was non-empty. It should now clear the field on an empty text, which the DEFAULT type probably sends. A test should check that each constant maps to a distinct labelRes. It should also check that settings shows the type name, not the server name, and that picking DEFAULT after another type clears the message.